The view models built on the shared base view model switch the loading indicator on and off by writing a `loading` property directly, and they do it from inside coroutines on the IO dispatcher. The loading state should instead be changed through the base class's dedicated entry point, which is meant to be callable from any thread. Every view model that toggles loading, including the account, profile and login/sign-up screens, should use it, so that spinners show and clear reliably without threading surprises. The network calls and their result handling should behave exactly as they do now.

In the account view model, each network action (client bank details, demat accounts, profile details, profile picture by client id, the login call that clears the dpid, photo upload, email/mobile update, token generation, active segments) follows the same shape. It launches on `viewModelScope` with `Dispatchers.IO`, writes `loading = true`, wraps the repository or API call in `runCatching`, and writes `loading = false` in `onSuccess` and in `onFailure` before posting to its LiveData or invoking `messageCallback`. So every loading write happens on a background thread.

That pattern probably leaks the base class's internal state into subclasses and skips whatever the base class needs to do when loading changes. The comment on the first call site already says the setter is called from the IO dispatcher and so must be safe off the main thread. Plain property assignment gives no such promise by itself. I plan to route every write through `setLoading(...)` on `BaseViewModel2`. That gives the base class one method it controls, and it can make that method thread-safe, for example by posting rather than setting. The base-class side needs a look to confirm `setLoading` behaves that way. If it is added in this same effort, it should be written to tolerate both main-thread and background callers.

I considered the smaller option of leaving `loading` as an assignable property and making its setter thread-safe. I'm not going that way, because it keeps the property writable by subclasses and hides a thread hop behind something that looks like a field write. An explicit method makes the contract visible at every call site and lets the property itself be narrowed later. Wrapping each call site in `withContext(Dispatchers.Main)` was another option. It would spread threading logic across dozens of places and clutter every `onSuccess`/`onFailure` pair.

This is a mechanical swap: each `loading = true` becomes `setLoading(true)` and each `loading = false` becomes `setLoading(false)`, with ordering kept. Loading is still cleared before `clientBankResponse`, `dematAccountsResponse`, `profileDetailsResponse` and the others are posted. It is also still cleared before `clearDpid()` in the login path. The `runCatching` structure, the logging via `AppLogger`, and the empty-string fallbacks in the message callbacks stay as they are. In the brokerage call, only the failure branch touches loading. I'm converting that write and not changing the branch's shape here, but it deserves its own look.

The other subclasses need the same treatment, or they keep writing the property directly. `ProfileViewModel`'s logout path sets loading before building the `LoginRequest` and clears it in both outcomes. `LoginSignUpViewModel` covers logout, MPIN login and OTP request. The OTP path raises loading once outside the coroutine and again inside it. Both of those writes should go through the method, so the method has to accept a call from the main thread as well as from IO. Further subclasses of `BaseViewModel2` probably have the same writes and should be searched for and converted. If the property is narrowed later, the compiler will flag any that are missed.

A test should drive one of these calls with a fake repository and a test dispatcher. It should check that the observable loading state goes true and then false on both the success and the failure path, and that the result LiveData still receives the response. A second check should call `setLoading` from a background thread and confirm that nothing throws and the value is delivered to a main-thread observer. The OTP double-raise should end with loading false once the request completes.